Several fields and methods on SpiritBox, the player's save-state holder, have names that do not match what they hold. tileBlocked actually stores the highest gate level the player may pass. playerStatus holds tip flags. keyX, keyY and keyDir are the position and facing the player returns to on the map. getCreature returns an item stack from the bag. Other members have the same problem. Code and tests that read these members are hard to follow and easy to misuse. The members should be renamed to say what they mean, with no change to behaviour.

SpiritBox already has Chinese comments that say what each member is for. The return position and facing, with the Y stored at the feet, is in keyX, keyY and keyDir. The tip-switch flags are in playerStatus. The mentor-defeat bits are in buildingMask. The passable gate level is in tileBlocked. The previous script type per chapter is in statusFields. The equipment HP bonus is in upgradeCost. The names themselves point somewhere else. getCreature returns a Mover2 bag entry, where getX is the item id and getY the count. slotOf and kindOf split a story code into chapter and script number. getNames returns skill names, getData returns a mark row, and listItems lists only equipment. I will rename them to returnX/returnY/returnDir, tipFlags, mentorMask, gateLevel, lastScriptTypes, equipHpBonus, getItemStack, chapterOf, scriptOf, getSkillNames, getMark and listEquipment. I will use the comments as the source of truth.

The renames should be purely mechanical. The types, the order of declarations and every method body stay as they are. The only edit to the comments is the one that mentions keyY, which becomes returnY. That matters because the +30 foot offset has to stay consistent. MapScreen subtracts 30 when it places the player, and DialogTest's map helper adds 30 when it sets up. I am not adding compatibility aliases. These are public fields used inside the project, so the compiler will catch every reference I miss. Keeping both names would just leave two ways to mean the same thing.

Besides SpiritBox, MapScreen needs its reads and writes of lastScriptTypes, mentorMask and the return fields updated. ServicesTest's town setup and its item counter need updating too. In DialogTest, the item-stack assertion, the gate-level checks after chapter transitions, the tip flag in the hero helper and the return position in the map helper all have to change. Other callers probably exist in the save/load and UI code, and I still need to check them. The existing tests already cover the behaviour: item id 1 with count 2 in bag slot 1, gate level 2 and then 3 after the dialogs, and the map spawn position. If they pass unchanged apart from the names, that confirms nothing changed in behaviour.